The found-screen test pauses for a fixed 300 ms before each wait for the list to reload: after a sort pick, the price filter, the sales toggle, and a pull up or down. The pause exists only because the screen's reload worker notifies off the main thread. That slows the suite and guesses at timing instead of checking it. The test should wait only for the state it actually asserts, with no blind sleeps.

Right now FoundTest calls a private settle(), a bare Thread.sleep(300), before every waitFor after a reload is triggered. Its comment says it lets the reload's worker run before the next layout, as on a phone, because isPullToRefresh notifies off the main thread. PurchaseTest has the same problem but solves it properly. Its reload helper reads the screen's executorService by reflection and waits until the pool's completed-task count moves. AppTest.waitForFirstLoad repeats the same reflection.

I want one place that finds a screen's load pool. So I move the reflection into a protected static pool(screen) on AppTest, returning the ThreadPoolExecutor. waitForFirstLoad and PurchaseTest.reload then both call it, and PurchaseTest no longer needs its Field import. For FoundTest I drop settle() and every call to it, so the existing waitFor conditions carry the timing. The open question is whether those conditions are enough by themselves, or whether the found screen still needs a pool-based wait like PurchaseTest. I still need to check how that screen hands results back to the list before I trust this.

The waitFor conditions have to tell the new state apart from the old one, not just match any list of the right size. After the sort pick the list stays at 10 rows, so the check on "男士羽绒服" at row 0 is what shows the reload happened. The same goes for "潮汕牛肉丸" after the sales toggle, while after pulling back down from 20 rows the wait itself only checks for 10 rows. The filter waits for 4 rows, and the load-more waits for 20 and then checks row 10. The test should keep asserting those exact contents, so any lost update shows up as a timeout instead of passing by luck.